After rotating the device or otherwise recreating the reset-master-password screen, the last outcome dialog, such as a validation failure or a successful reset, pops up again even though the user already saw and dismissed it. The outcome should show once per actual status change, not every time the screen is rebuilt.

In the fragment, a snapshotFlow reads viewModel.getStatusState().value and, on each emission that is neither StatusNone nor PasswordResetBegun, dispatches to handlers like passwordValidationFailed that show a dialog. snapshotFlow always emits the current value to a new collector. The view model survives configuration changes and keeps the last status, so when the view is recreated, the new collector immediately replays that retained status and shows the dialog a second time. The existing comment about distinct values covers repeats within one collection, not this first emission.

I only want to skip that first emission when the fragment is being recreated, which savedInstanceState != null tells me. On a fresh start the first value is most likely StatusNone, so it does not need special handling. Dropping one element only in the recreated case leaves all later changes going through as before. Resetting the status in the view model after it is consumed is another option, but it touches more code. A test should rotate after a failure and check that no dialog reappears, and check that a new status after the rotation still shows one.